The fields on Arabeske have generic or misleading names. The polar links live in `views`, the nodes live in `documents`, the per-message warning switches live in `prefsManager`, and node lookup is `findViewById`. Anyone reading the link tool, the link panel or the tests has to work out what each one really holds. These members should be renamed to say what they contain, with no change in behaviour.

At present Arabeske's `views` vector holds the `Link` objects that `PolarLinkTool` creates. `documents` holds `Node` objects, and the link panel's combos and the enable check already cast them that way. `prefsManager` is used only to ensure, get and set message flags such as "Link-Msg-Illegal-Target", and `findViewById` returns a node by index. The names come from a more general document/view vocabulary, and the code now contradicts them, for example in comments like "no visible documents" that really mean nodes. I'm renaming them to `polarLinks`, `nodes`, `messageFlags` and `findNode`. I'm also fixing the nearby names `lineMode` → `selectTool`, `getSettings` → `getFileVersion` and `SymbolStateObserver` → `InterlaceObserver`. I'm renaming rather than adding aliases so that no two names point at the same state.

Because this is a pure rename, every reference has to follow: the tool, `LinkPanel2`, and the tests `PolarLinkTest` and `SelectKillTest`. Other files probably reference these members too and still need a sweep, which the compiler will enforce. The flag key string stays the same, so saved preferences still apply. The existing tests pin down the behaviour: a loaded link is the last element of `polarLinks`, kill removes it but keeps a node that a link uses, and setting a link's end node to a secondary node turns the target field red.